The sub-gesture name list crashes with a ClassCastException when its arguments have been restored from a parcel, for example after the process is recreated. The stored actions come back as a plain Parcelable array. The list should reopen normally with the saved actions intact.

In getItemCount, ActionNameFragment casts getArgs().getParcelableArray("actions") straight to Action[]. That works only while the bundle still holds the same array object that was put in. Once the bundle has been written to a parcel and read back, getParcelableArray returns an array whose runtime type is Parcelable[], and the cast throws. I want to copy the entries into a real Action array with Arrays.copyOf(stored, stored.length, Action[].class) rather than casting. Each element is still an Action, so the copy succeeds. A null result must still lead to the clone of SubGesturesAction.defaultActions, so I keep the null check before the copy. The clone itself stays as it is.

PanelEditorFragment casts the same "actions" key the same way and needs the same fix. Its null fallback of new Action[4] stays. Other fragments that read parcelable arrays from args probably need a look too. A test should round-trip the args bundle through a Parcel, reopen the fragment, and check that the actions and the row count come back unchanged.